The financial tab of the stock detail page no longer builds against the current data layer. The stock repository now offers these four financial statement requests under different names, and it can return no list at all. The response object in the summary callback also exposes its status code and message differently. The currency value handed to the label lookup can be missing too.

The view model should compile again and load core indexes, income, balance and cash flow data as before. An absent list or currency must pass through without crashing, and a missing currency should keep the existing fallback label.

Today the view model holds four ExternalLiveData fields typed as Result of a non-null ArrayList: coreIndexResult, incomeStatementResult, balanceResult and cashFlowResult. Each loader builds a request, such as CoreIndexRequest or IncomeStatementRequest, and calls a StockRepository method. It posts Result.Success with the data it gets back. On failure it posts Result.Failed carrying the previous value's data and the throwable. The repository calls are fetchCoreIndex, fetchIncomeStatements, fetchBalanceStatements and fetchCashFlowStatements. The repository now probably exposes them as getFinanceCoreIndex, getFinancialIncome, getFinancialBalance and getFinancialCashFlow, and those return nullable lists. That breaks the call sites twice over: the names no longer resolve, and a nullable value cannot go into a Success typed for a non-null list.

I could force the results to non-null with an empty-list fallback inside the view model. But that would blur a real "no data" answer into "empty data", and the views may treat those two cases differently. I would rather widen the type parameter of each LiveData to a nullable ArrayList and let the consumer decide. The request construction and the Failed path stay as they are, so a failure still carries whatever was loaded before.

The summary callback builds a NetRequestFailedWithDataException from the response's code() and message(). The response type there now exposes code and message as properties, so those accesses become property reads. The null-safe chain and the fallback to StringIds.defaultErrorMessage stay. getCurrencyLabel takes a non-null String, but currencyResult's value can be absent when a statement view is bound. I'll widen the parameter to a nullable String. The when already routes anything other than USD or CNY to the HKD label, which matches the fallback in fetchFinancialCurrency. So null should land there too, though I need to confirm the branch is an else and not an explicit list.

Other code has to follow. The fragment currently casts result.data to star-projected List or ArrayList before handing it to mainIndexView, incomeStatementView, balanceSheetView and cashFlowView. Those casts should become the concrete nullable element types, which means importing the model classes. The views' bind methods must accept a null list and show an empty or error state instead of throwing. The same fragment also calls MiddlewareManager.userProtocol.isAgentEnabled() and Navigator.showAgentDialog. Those are probably renamed in the middleware as well and need updating alongside. The cash flow widget and StockDetailHelper2 are worth a look for the same kind of drift.

Tests should cover several cases. A Success carrying null data must reach each view without a crash and produce its empty state. A failure after a successful load must keep the earlier list in the Failed result. getCurrencyLabel must return the USD and CNY labels for those codes, and the HKD label for null and for any other code. The summary failure path should still produce an exception with the response code as a string and the default message when the response has none.